When a Word document with tracked changes is imported, only part of the revision history survives. Formatting changes to runs, paragraphs and table rows lose their author, their date and the properties that applied before the change. Rows inserted or deleted under tracking are not marked as such. A paragraph's numbering that was inserted or changed under tracking is not recorded either. Output produced from such a document then shows the changes as final, or drops them. I want these revisions kept on the run, paragraph or row they belong to, so that downstream output can still show them.

Right now this reader ends with the range-end handling for moveFrom. Nothing here builds a RevisionInfo for a row's w:ins or w:del, for a w:rPrChange, w:pPrChange or w:trPrChange, or for a w:ins or w:numberingChange inside w:numPr. RevisionInfo carries a kind (0 for an insertion, 1 for a deletion), an author and a date, and runs keep their marks under keys 14 and 12. That gives me the convention to extend. RevisionInfo is gaining a former-properties slot, a formatting change will be kind 2 under key 16, and a numbering change will be kind 3 under key 17.

The new entry points all go through the shared readInfo(reader, kind) helper, so the author and date are parsed the same way everywhere. I still need to confirm that readInfo leaves the reader on the element again, as RevisionsReader does with moveToElement, so that the child loops work. Insertions and deletions set key 14 or 12, depending on kind, on whatever owner they are given. That lets a row's format, or any AttributeCollection, hold them the way a run does. The three change elements follow one pattern. I read the info, then walk the children with readNextChild under the element's own name. When the matching properties child appears (rPr, pPr or trPr), I read it into a fresh object of the owner's class with the existing property reader and store that object as the former properties. The easier route would be to skip the change element entirely, but that is exactly what loses the data. Reusing RunPropertiesReader, ParagraphPropertiesParser and RowPropertiesReader keeps the former properties identical in shape to the current ones, which the writer will need. Some method names here, such as readNumberingLevel and readNumberingValue for the run's w:ins and w:del, are unclear. I document what each one actually reads in its comment.

Edge cases. A change element with no properties child leaves the former properties null, and it is still stored. The nested pPr is read into a throwaway CharacterProperties, so a former paragraph mark's run formatting does not leak into the live run. For w:numberingChange I have to read the original attribute before calling readInfo, in case readInfo moves the reader. A missing original simply stays null. readTrPrChange does not declare throws Exception, unlike its siblings, so I need to check that RowPropertiesReader.readRowProperties throws no checked exception.

Several other places have to change with this. The element dispatch in the run, paragraph, row and numPr readers must call these methods. The 2003 aml:annotation path (BorderReader) and w:sectPrChange (RevisionsReader) must use the same keys and kinds. RevisionsReader calls NumberingReader.parseDate, which probably already exists in this file and needs a look. The writer side still has to check whether it emits keys 16 and 17.

Tests should cover a run with w:ins and with w:del in its rPr, ending with kinds 0 and 1 under 14 and 12. A w:rPrChange and a w:pPrChange should store their former properties without disturbing the current ones. A w:trPrChange should land under the row format's key 16. A w:trPr with w:ins or w:del should mark the row. Inside numPr, w:ins should land under 14, and w:numberingChange should land under 17 with kind 3 and the original text as its former properties. Each case should also check that the author and date come through.